The "me" module's account and profile screens fail to talk to the learning portal: user info, course progress, avatar, email, password, reflections, questionnaires, personal study stats, logout and the form lookups all use plain-http addresses. The backend and the app platform now expect these calls over https, so the requests are refused or never answered, and the screens stay empty or report failures. Every portal endpoint these screens use, including presenters that hold their own address, should go over https, with paths, query markers and behaviour otherwise unchanged.

Today the module's Constants interface holds about thirty endpoint strings for the learning portal. Every one of them starts with http, from GET_RANK_INFO_LIST through GET_USER_INFO, SET_USER_PHOTO, UPLOAD_ATTACHMENT, the AppIdeo reflection calls, LOGIN_OUT, StudyPersonal, SendMsg, UpdateMobile and the lookup lists, down to CommentType and AddMessage. Only the two article links at the end, Guide and Question, already use https. So every profile request goes out in cleartext. The server or the platform's default network policy probably refuses that, and the screens get nothing useful back.

The fix is to change the scheme on each of these strings and nothing else. The code does suggest a bigger refactor: the host and the api prefix repeat in every entry, so pulling out a single base-URL constant would look tidy. I am not doing that here. It would touch every reference across the module and mix a rename into what should be a one-word change per line. Keeping each full literal also keeps the file matching the presenters that hold their own strings. I also do not want to loosen the app's network configuration to allow cleartext again. That only hides the problem, and the portal wants https anyway.

A few details need care. Several entries end in a question mark because callers append parameters after it. These stay exactly as they are, so only the scheme changes. CommentType and AddMessage have a doubled slash after api. That looks odd, but I am not sure the server ignores it, so I leave the paths alone and change only the scheme. UPDATE_USER_INFO and UpdateUserInfo point at the same action, one with the trailing question mark and one without. I keep both, because callers may depend on either form.

Changing this file alone is not enough. UserInfoPresenter hard-codes its own GetUserInfo and LoginOut addresses, and ChangeUserAvatarPresenter hard-codes ToLead and SetUserPhoto, all on http and on a different host. Those need the same switch, or the avatar and logout flows keep failing. The avatar upload has a second problem. When the reply is missing or is not JSON, the JSONException is only printed, so the caller never hears about the failure. It should report it through onUploadUserPhotoFail with the message 头像上传失败. Once requests actually go out, network failures will surface more often. Load-more in MyCourseActivity and ClassHourFileActivity raises the page before sending and never lowers it on failure, so a failed load-more skips a page. On failure they should step the page back when it is above 1. In StudyPersonalBean, the exam score and credit setters take int while callers hold values like 87.5. They should take double so the fraction survives.

Other places in the project may still hold http literals for this portal outside this module. Those still need a search. I would rather catch them now than one screen at a time.

A test should go through the me screens against the https endpoints and check that user info, the avatar and the credits list load. Avatar: with the network cut, resending the crop result should show the 头像上传失败 toast. Credits list: a load-more that fails while disconnected, followed by one that succeeds after reconnecting, should give exactly the next page once. The count should go from ten rows to twelve, with no row missing or repeated.